Kotlin now flags every `toUpperCase()` and `toLowerCase()` call in the app as deprecated, and they are spread across screens: the dashboard "More" menu, the list filters in the executive and group adapters, and the company ticker label. Those calls also follow the device's default locale. On a Turkish-locale phone, for example, a menu label like "Industries" can come out with a dotted capital I, and a promotion code typed in capitals may fail to match "genpactcmi". Case conversion should behave the same on every device, and the deprecation warnings should be gone.

The "More" menu builder in `DashboardViewModel` uppercases each hard-coded English label with `toUpperCase()`: Alerts, Accounts or Competitors, Industries, Buyers, Bookmarked Articles, Triggers, Feedback, Rate Us, the "About " prefix, and Logout. It also lowercases `promotionCode` with `toLowerCase()` to compare it with "genpactcmi". That comparison decides whether the accounts entry reads "Competitors" or "Accounts". These older functions are deprecated and use the default locale. Under a Turkish locale, 'i' uppercases to a dotted 'İ' and 'I' lowercases to a dotless 'ı'. A code entered as "GENPACTCMI" would then become something other than "genpactcmi", and the label would silently fall back to "Accounts".

I'm switching each call to `uppercase()` and `lowercase()`, which use invariant casing. I also considered passing `Locale.getDefault()` explicitly. That would keep today's exact behaviour and only silence the warning, but it would keep the bug. These strings are fixed English labels and an identifier comparison, not user-language text, so locale-independent casing is what we actually want. On an English-locale device the output is identical. The menu order, icons, colours and flags stay exactly as they are, and the comment about the match ignoring case still holds.

The same replacement belongs in the other callers. `ExecutiveAdapter` and `GroupAdapter` lowercase both the item name and the query for contains-filtering, and `CompanyAdapter` uppercases the truncated ticker before adding the price. The rest of the project probably has more callers, and each one still needs a look so no deprecated casing call is left behind. One edge case in the filters: invariant lowercasing of a Turkish dotted 'İ' produces 'i' plus a combining dot. A Turkish user typing that character may therefore match slightly differently than before. That seems acceptable, because both sides of the comparison go through the same function. The silent `catch` around the menu builder is untouched.

A test should build the menu with the default locale set to Turkish. It should assert that the labels are plain ASCII capitals, such as "INDUSTRIES" and "LOGOUT", and that a promotion code of "GENPACTCMI" yields the "COMPETITORS" entry at the same position where "ACCOUNTS" otherwise appears. Adapter filter tests under the same locale should confirm that a mixed-case query still matches. A ticker test should confirm that "aapl" renders as "AAPL: $12.5".